Observable2 can map each item to a stream of its own, but only through switchMap, which drops the stream of the previous item as soon as a new item arrives. Sometimes every item's stream has to run to the end, one at a time and in the order the items came. I want an operator called concatMap for that. It should take either a lambda or the same untyped mapper that switchMap takes. It should end only after the upstream and the last stream have both finished. An error from either side should end it.

Today the only operator in Observable2 that maps an item to a Publisher is switchMap(Object mapper). Its observer keeps one inner subscription, and each new item replaces the one before it. That fits "only the latest matters". It is wrong wherever each item stands for work that has to finish, such as a sequence of steps that must not overlap or be skipped. Nothing in the class queues items and waits for each inner stream to complete, so callers either lose work or add their own bookkeeping.

I could give switchMap a flag that turns off the replace, but its observer only ever tracks one inner stream. Bolting a queue onto it would muddle both operators. So I am writing a separate ConcatMapObserver. It holds an ArrayDeque of pending items plus an active flag and a done flag, all guarded by the observer's own monitor. Upstream and the current inner stream each get an AtomicReference<Disposable>. onNext and onComplete only record what happened and then call drain(). drain does nothing while an inner stream is active or the observer is disposed. Otherwise it polls an item, marks the observer active, maps the item and subscribes. The inner stream's onComplete clears active and drains again. If the queue is empty and upstream is done, drain marks the observer disposed and completes downstream. That way completion is never signalled while an inner stream is still running.

For the API I keep concatMap(Object mapper) so it matches switchMap and goes through the same call(mapper, item) helper. An Object parameter gives a lambda no target type, though, so I also add an overload that takes a Function<? super T, ? extends Publisher<? extends R>>. It only casts to Object and delegates.

On errors I follow the existing pattern. A throwing mapper goes through Preconditions2.throwIfFatal and then onError. A null result is caught by checkNotNull with the message "The mapper returned a null ObservableSource". An error from upstream or from an inner stream disposes both subscriptions and reaches downstream once. A later error, arriving after disposal, goes to Preconditions2.onError instead of downstream. An inner onNext after disposal is dropped.

There are limits I accept for now. If an inner Publisher completes synchronously, drain calls itself again through onComplete, so a long run of synchronous inners deepens the stack. A trampoline loop would avoid that, and I may revisit it. Because drain reads a null poll as "queue empty", and ArrayDeque rejects nulls anyway, null items cannot pass through. The inner stream's onSubscribe uses DisposableHelper.replace on a reference that dispose() sets to disposed. That probably makes a late inner subscription dispose itself, but it is worth checking against DisposableHelper. Call sites elsewhere that emulate this behaviour by hand might switch over, but that still needs a look.

Tests should pin down several things:
- Items mapped to asynchronous streams come out strictly in upstream order.
- A second inner stream is not subscribed until the first completes.
- Downstream completes only after both the upstream and the last inner stream complete, and not when the upstream completes first.
- An inner error disposes the upstream and is delivered exactly once.
- A throwing mapper and a null-returning mapper each end in onError.
- Disposing downstream stops further emissions and disposes the active inner stream.
- The lambda overload and the Object overload behave the same.